The short-video player screen needs to keep working with the view model's renamed UI events. If it does not, it no longer opens the purchase pop when the server reports code 10006, and it no longer auto-plays an unlocked episode once its play URL arrives. That would leave paying users stuck on a locked episode.

Right now `PlayDyVideoFragment` subscribes to `mViewModel.uc.codeEvent` for result codes and to `mViewModel.uc.popPlayUrlEvent` for the play-URL bean. The view model's event holder probably now exposes these as `errorCodeEvent` and `autoPlayUrlEvent`, which say more clearly what each one means. The fragment has to point at those names, or it won't compile against the view model, or it will listen on fields that nothing posts to. The same sweep touches `HomeSubFragment` for its hot-list event, so this looks like a project-wide renaming of events. I still need to check that no other screen uses the old names.

I'm keeping both handler bodies the same. Only 10006 opens the purchase pop, and other codes are still ignored. The URL handler still skips a null bean, stores the bean and sets `pendingTaskCount` to its `episode_id`. It still matches the episode by episode number rather than id, marks the first match as bought, then scrolls to it and plays it. With no match, nothing plays.

A test should post 10006 and some other code on the error-code event and check that only 10006 opens the pop. It should post a bean on the auto-play event and check that the matching episode plays, and that a null bean does nothing.